The weather section's creation screen and update screen each decide separately how a column becomes a row. The rule is: a chevron row for the weather time column and for single-select or type-ahead columns, a number row for number columns, and a text row otherwise. The two adapters also declare the same row holders and type constants twice. When someone changes the rule in one screen, the other drifts out of step. I want both screens to use one definition of the row kinds and one set of chevron and text row holders, so they always show a given column the same way.

Today DailyReportsAdapter and DailyReportsAdapter2 each override getItemViewType with the same when block. It checks code == "WEATHER_TIME" first, then single-select or type-ahead, then number, and falls back to TYPE_TEXT. DailyReportsAdapter2 also has its own ChevronViewHolder, TextViewHolder and a companion with TYPE_CHEVRON = 0, TYPE_NUMBER = 1 and TYPE_TEXT = 2, duplicating what DailyReportsAdapter has. Nothing forces the copies to match, and that is the need here.

I'll add a @JvmStatic viewTypeOf(column) to DailyReportsAdapter's companion, holding the when block exactly as it is. Both getItemViewType overrides then become one-line calls to it. In DailyReportsAdapter2 I delete the duplicate holders and the companion and import ChevronViewHolder, TextViewHolder, TYPE_CHEVRON, TYPE_NUMBER and viewTypeOf from DailyReportsAdapter. An abstract base adapter would also remove the duplication, but the two adapters differ in binding and listeners, so sharing the rule and the holders is the smaller step. @JvmStatic keeps the function callable from Java as a plain static.

TYPE_TEXT is no longer imported into DailyReportsAdapter2. I still need to check that its onCreateViewHolder and onBindViewHolder don't refer to TYPE_TEXT by name, for example in a when branch; if they do, that import is needed too. The constant values stay 0, 1 and 2, so the view type integers don't change. The branch order matters: a WEATHER_TIME column with type "number" must still be a chevron row. The DailyReportsAdapter2 holders I remove should match DailyReportsAdapter's, including the nullable error view in the chevron holder and the view ids, or the layouts could fail at findViewById. I need to compare them before deleting.

A unit test on viewTypeOf should cover each branch. A WEATHER_TIME column whose type would otherwise be number or text gives TYPE_CHEVRON. Single-select and type-ahead give TYPE_CHEVRON. Number gives TYPE_NUMBER. Any other type gives TYPE_TEXT. A second check that both adapters return the same getItemViewType for the same column list would pin the shared behaviour.